In the login fragment, the helper that looks up the show's external URL from the database uses misleading local names. The cursor is called `common_q` and the value it returns is called `headline`, though it holds the `external_url` column. Anyone reading or changing this method has to work out what it really fetches. The names should say what they hold, with no change to the query, the result or the error handling.

Right now `getExternalUrl` builds a SQL query that joins `frm_detail` to `frm_mast` for the current show key and selects `section_text6` as `external_url`. It runs the query with `rawQuery` and walks every row, so the last matching row's value wins. Exceptions are printed and swallowed, the cursor is closed in `finally`, and the method returns null when nothing matches. The logic is fine. The problem is naming. `common_q` looks like a generic name carried over from some other query helper, and `headline` suggests a title string rather than a URL, which clashes with both the method name and the column alias.

I'm only renaming the two locals, to `cursor` and `url`, in every place they appear: the assignment, the null, count and `moveToFirst` checks, the do/while loop, the `finally` close and the return. I'm not touching the string-concatenated SQL, the redundant nested checks, or the last-row-wins loop, because those would change behaviour or widen the scope of what should be a pure readability fix. Both names are locals, so no other code depends on them and nothing outside the method needs to change. There's no new behaviour to pin down in a test. Existing behaviour should hold: the last matching row's URL is returned, and null comes back when there are no rows or the query throws.